Tapping the back arrow on a footnote should return the reader to the block holding the reference. Today the back handler cannot be wired into list item content, and it cannot clear the highlighted footnote. Back-navigation should work, and the highlight should clear once no sources remain.

The back handler is a private class, so the item content in another file cannot construct it. Its active-label parameter is a non-null MutableState<String>, while OrcaItemContent holds activeFootnoteLabel as MutableState<String?>. The two types do not match. "No footnote is active" is a real state, and null expresses it better than a sentinel such as an empty string. I am widening the parameter to String? and making the class internal so OrcaItemContent can build it directly inside its own remember block. That block keys on blockIndexByKey rather than the footnote indices, which is why it is separate from the reference handler. FootnoteReferenceClickHandler gets the same two changes.

The stack logic itself probably belongs in plain helpers that take the state map and the label state. That keeps it testable without scrolling a list. It has several edge cases:
- A back click with an empty stack must do nothing.
- Popping while more sources remain leaves the footnote active.
- Popping the last source clears the active label, but only if that label is still the active one.

Tests should cover each of these:
- Two pushes followed by one pop keeps the footnote active.
- A second pop nulls it.
- A pop on another label leaves the current active label alone.
- A pop on an empty stack never navigates.